The WeChat response handler in CGWxOpenSdkImpl checks results against bare numbers: 0 for success, 2 for a share response, -5 for an unsupported WeChat version. Readers have to guess what these mean. They also drift from the SDK's own definitions. The handler should say what it means in WeChat SDK terms, and the messages and reporting users get today must not change.

Today onResp treats any errCode other than 0 as a failure. It picks the wording "微信分享" when getType() is 2 and "微信登录" for every other type, and it maps -5 to "当前微信版本不支持". It calls reportError only when the type is not 2, both on failure and on the auth success path, where the existing comment says that check always passes. None of this is wrong; the literals just hide intent. The SDK already names these values as BaseResp.ErrCode.ERR_OK, BaseResp.ErrCode.ERR_UNSUPPORT and SendMessageToWX.TYPE, so I refer to those rather than adding local constants that could disagree with the SDK. I am relying on those constants carrying the same values as the literals (0, -5, 2). I should confirm that against the SDK version we build with, because any mismatch would quietly change which messages and reports fire. SendMessageToWX probably needs an import here. I leave the -6 case as a literal for now, since I am not sure our SDK version has a name for it.

WXOpenWrapper has the same type check and a larger errCode mapping, so I give it the same treatment, including its -4, -3, -1 and -2 cases. Otherwise the two handlers read differently for the checks they share. A test should feed BaseResp objects with each errCode and with share and non-share types. It should check that the errMsg passed to onWXActionFail is unchanged, that share failures skip reportError, and that success still sets the code and notifies the listener.